The group battle tests always start the 1-v-4 lobby directly and never go through the way a player actually reaches it: the home screen's battle button, then the game-modes screen and its 1-v-4 button. A broken link anywhere on that path, such as a missing click handler or a wrong intent, would go unnoticed. At least one group battle scenario should begin from home and reach the lobby through the modes screen, so the real entry path is covered.

Right now `search()` builds `GetGroupOpponentActivity` with Robolectric from an empty default intent, taps `searchPlayerBtn`, and gives back the lobby. Every group test goes in that way. I want the stale-room test, the one that writes an old room and joins one other player before searching, to start from the home screen instead. `TestSupport.open(TestSupport.home(), R.id.quiz_battle, GameModeActivity.class)` gets me to the modes screen. The `onevsfour` button only gets a click listener once the status request answers, so I `waitFor` `hasOnClickListeners()` before I click it. Clicking too early would do nothing and would make the test flaky. After the click I use `TestSupport.started(modes, GetGroupOpponentActivity.class)` to pick up the intent the modes screen actually fired.

Whatever extras the modes screen puts on that intent have to reach the lobby, so I split `search()`. A new `search(Intent)` hands the intent to `Robolectric.buildActivity`, and the no-argument version keeps its old behaviour by passing a plain intent for the class, which leaves the other tests as they are. I could open the lobby with `TestSupport.open(modes, R.id.onevsfour, ...)`, but `search` has to own the controller so it gets added to `screens` and torn down. The test's assertions don't change: the lobby's `roomKey` should equal the room the first opponent joined, and the later joiners should land in the same room. The 1-v-1 battle test and the mode and practice tests are moving to the same home-first path.